The delete paths in the budget control dimension list plugin use throwaway local names, `billList01` and `rows01`, for the bill list control and its selected rows. The same names also appear in the control version list plugin. The numbered suffixes carry no meaning and make the delete logic harder to read and review. I want these locals renamed to descriptive names in both the validation method and the confirmation-callback delete, consistent with the sibling plugin. This is purely a readability cleanup: behaviour, messages, logging and transaction handling must stay exactly as they are.

In `delControlDim`, the code fetches the `BILLLIST` control into `billList01` and its selections into `rows01`. It shows a tip if there is no model or no row is selected. Otherwise it loops over each selected row to check its business model. The message-box callback handles the "delete" confirmation. There the same pair is fetched again. Inside a `TX.required()` transaction it parses the first row's key for the success log and builds an "in" filter over all primary keys. It then deletes from `eb_bgmcontroldimension`. The suffixed names tell a reader nothing about what they hold.

I'll rename them to `billList` and `selectedRows` in both places. Each name is a method-local, so the two methods don't clash. In the control version plugin, `billList` is used in `deteControlVersion`, but the `BTN_DEL` case sits inside a larger switch. There I'll use `billListToDelete` in case another branch already declares a `billList` in the same scope. That part still needs a quick look. I'm not extracting a shared helper for "get selected rows or warn." That would touch behaviour and structure, and this pass should stay a pure rename. I also won't touch the first-row-only logging or the `get(0)` call. Their existing comments describe them, and changing them isn't in scope.

There are no edge cases beyond making sure every use is renamed. The size check, the loop, `get(0)`, and `getPrimaryKeyValues()` must all refer to the new name, or the code won't compile. No test is really needed beyond compiling and an existing delete smoke check. Selecting rows and deleting should still remove them and show the success notification. An empty selection should still show the "请选择要删除的行。" tip.